The small helpers that read and write bytes in our buffer records have names that don't match what they do. The reader called a "var int" reader takes one unsigned byte. The "header" reader takes a big-endian 16-bit value. The generic "value" reader and writer actually handle a 32-bit int and a 16-bit short. This misleads anyone reading the MIDI sequencer, the track reader or the mesh code. For example, a plain byte read looks like a variable-length quantity. Please rename these helpers after what they actually read or write, with no change in behaviour.

In NoteSequencer's constructor, the track count comes from VarIntReader.read. That read only takes one unsigned byte: the file's comment says the track count and time division sit in the last three bytes. The division comes from HeaderReader.read, which combines two of those byte reads into a big-endian 16-bit value. The per-track opcode and the controller deltas also go through VarIntReader. The output side writes the chunk tags and the header length with HeaderWriter.writeInt, a big-endian 32-bit write built from two ValueWriter.writeShort calls. Format, track count and division go through ValueWriter.writeShort. None of these names say what the code does. The worst is VarIntReader, because the real variable-length read is LinkNode.readVarInt, which TrackReader calls right beside it. A reader could easily assume opcodes or controller deltas are multi-byte encoded when they are single bytes.

I'm naming each helper after its width. VarIntReader becomes UnsignedByteReader, HeaderReader becomes ShortReader, ValueReader becomes IntReader, HeaderWriter becomes IntWriter and ValueWriter becomes ShortWriter. I'm not adding aliases or forwarding classes next to the old names. These classes are declared without public, so callers are probably all in the same package and can be updated together. Keeping both names would leave the misleading one in use. I'm keeping the method names, parameter orders and the unused arguments as they are, so every call site changes only its class name and the bytes produced stay the same. One wrinkle remains. ValueReader also has a second overload that reads 0 to 32767 in one or two bytes, so IntReader only fits its first method. That overload should probably get a look later, but splitting it would widen this change beyond a rename.

Besides this file, the other callers need updating: TrackReader, TextDecoder, ByteReader, ChunkWriter, TerrainMesh, TileEntryRenderer, the example program and BytesTest. The renamed classes also call each other internally: IntWriter uses ShortWriter, ShortReader uses UnsignedByteReader, and IntReader uses both. I'll search the package for any leftover references, since other files may still use the old names.

Since behaviour must not change, the tests should pin down exact bytes, not just that the code compiles. The existing writersFillAndBackPatchLengths test should keep producing the same buffer through the renamed writers. A sequencer round trip should also be covered. The track count must be read as one byte, and the division as a big-endian short taken from the bytes after it. The MThd header must start with the tag, the length 6, then format, track count and division as shorts. Format must be 1 when there is more than one track and 0 otherwise.